When the next-chapter loader in the VIP image reader finishes its download, its page-bound check tests the layout page list, not the chapter list. Moving past the last chapter should step back to the last chapter and notify the UI. The check should be skipped while the chapter count is unknown.

Right now NextImageLoader gets its DownloadResult through VipImage.access$6300, a helper whose name is unclear. It then checks the bound only when vipImage.pageList is non-null, comparing pageIndex with pageList.getPageCount() - 1. In VipImage, pageList is an ArrayList<ArrayList<Rect>> that holds the pieces the picture is cut into for layout. It is not the chapter list and has no getPageCount. A non-null test on it says nothing about whether the chapter count is known.

I will call the download through a readable name, downloadChapter. That matches PreviousImageLoader, which is being switched to the same call. I will base the guard on VipImage's chapter count, which probably still needs a getChapterCount accessor. The check runs only when that count is above zero. With 10 chapters and pageIndex 10, pageIndex goes back to 9, message 5 is sent, and the loader returns. With a count of 0 or an unknown count, nothing changes. A test should pin down both of these cases.